The "Mine" page should no longer offer an evaluation-record entry. Today tapping that button still opens the evaluation record list. That entry point should be dropped from this page. The file also imports the evaluation record list activity twice, which is redundant and should be cleaned up.

In MineFragment's click handling, the case for R.id.btn_evaluation_record starts EvaluationRecordListActivity through a plain Intent. I am removing that case so the page no longer routes to the list. The case for bt_attened_circle just before it has to keep its own break, so it does not fall through into the psychological consultation teacher case that follows. The imports bring in EvaluationRecordListActivity twice, once higher up and once between PersonalCenterFragment and ExamRecordListActivity. I am deleting the second one. Java tolerates a repeated identical import, but it is noise.

Once the case is gone, the earlier import is probably unused, so I need to check whether anything else in the file still refers to the activity before I keep or drop it. The btn_evaluation_record view may still exist in the fragment's layout. If it does, it should be removed or hidden, because otherwise it would be a button that does nothing. A check should confirm that tapping the attended-circle button still opens only the circle list.